Startup host binding in CsBaseManager can crash with a null pointer when the access-host response lacks a download host entry, in either the plain or the SSL host set. Separately, converting a host that already starts with "http://" to an SSL form produces a malformed address. Both should be handled so that host binding is robust.

When the access-host data arrives, the code reads the download host from mDataHosts and immediately calls getPrivate() on it. For the SSL set it checks that sslHosts is non-null but then calls sslHosts.getDownload().getPrivate() unguarded. If the server omits the download block, either path throws and the rest of the binding is skipped. I add a null check on the download object before touching its private list in both places. I keep the existing emptiness checks, and I leave the binding of DOWNLOAD_BASEURL_KEY and "ContentDownSSLUrl" alone when the list is usable.

In the SSL prefixing helper, any host not starting with "https" gets "https://" prepended. For a value like "http://x" that yields "https://http://x". I strip an explicit "http://" prefix and replace it with "https://". Hosts that already start with "https" stay untouched, and bare hosts are prefixed as before. Tests should cover a missing download entry in each host set and the three prefix cases.